Until the meal repository emits, the streak screen's initial state fills "consumed" with the default nutrients value instead of an empty, all-zero total. A fresh view model should report nothing eaten yet, so totals and charts start from zero rather than a misleading figure.

The StreakViewModel constructor builds a StreakParams (a FuelState) as the seed for stateIn over the cards flow, with scope and sharing. It sets loading true, the current date, the goal, a streak meal goal of 2, ChartLimits from three rounded limits, 0 water, an empty day list and no deleted meal. Its consumed nutrients come from Nutrients.DEFAULT. That is the wrong meaning: "consumed" should start at zero before any meal is counted. I want the zero constant, Nutrients.ZERO, rather than a new Nutrients built in place, because the other fields already reuse shared constants like EmptyList.INSTANCE. Whether DEFAULT holds non-zero values, or resolves at all, still needs a check.

The file also needs Flow, MutableStateFlow and StateFlow imported from kotlinx.coroutines.flow, probably for the view model's flow fields. A test should build the view model and check that the initial state, before any emission, has zero consumed nutrients, loading true, water 0, an empty day list and a null deleted meal.